The support screen's tests only check that the fleet's ways to reach support are listed and that the tutorial entry opens. Nothing covers the support area sheet. When a fleet has several support areas, the screen should start on the area the server chose. Picking another area on the sheet should store it for the sharing flow, reload the support entries for that area (for example its call number) and close the sheet. This behaviour needs a test so that a regression in area switching, such as a stale phone number or a lost preference, is caught.

Right now SupportViewModelTest has a single test. It stores the user's first fleet id in the preferences and builds a SupportViewModel with an EventRouter. It then keeps uiState collected in the view model's scope, waits for the items and checks them along with the tutorial click. The whole setup sits inline in that one test. A second scenario would have to copy it, so the first step is to move it into a private openSupport() helper that returns the loading view model, and have both tests call it.

The gap is the area sheet behind supportSelectAreaRoute. As I understand the flow, the screen exposes areas and a selectedItemFlow. The sheet's selection handler, SupportAreaSelection, is invoked with an area id. It should hand the choice to the view model, which stores it as supportAreaIdForSharing in the app preferences and reloads the items for that area. The handler then sends CloseSelectArea through the event callback it was given. I probably drive the real SupportAreaSelection with the view model's scope, the view model itself, a lambda that records the events sent, and the fourth argument of 4 that its constructor takes. That exercises the same path the sheet uses. Calling an internal setter on the view model directly would skip the close event and the preference write.

For data I take the fleet's supportAreas from the fake backend and destructure the first two as oldTown and riverside. Then the test needs no hard-coded ids or phone numbers. This assumes the test fleet has at least two areas and that the server's default is the first one. Both are worth checking in the backend fixture. The observable difference between areas is the call entry: the last item should be a CallSupportScreenItem whose data carries the phone. A small phone() helper reads that and returns null if the last item isn't a call entry, so the await calls can poll it safely.

Timing is the delicate part. Before asserting the default I have to wait until areas is non-empty. Otherwise selectedItemFlow may still be unset. After the selection, the reload is asynchronous, so I await until phone() equals riverside's phone rather than reading it once. The close event is also sent from a coroutine, so I await a non-empty sent list too. The stored preference is read with runBlocking and appPreferences.first(), which needs the flow.first import, plus imports for the selection handler and CloseSelectArea.

The new test therefore pins down five things: the initial selection and phone match the first area, picking riverside switches the phone, selectedItemFlow follows the pick, the preference for the sharing flow holds riverside's id, and exactly one CloseSelectArea event is sent. The class comment gets a clause noting that the area sheet changes the shown support area.